Searching nearby stores misbehaves. Keywords with Chinese characters, spaces or slashes break the request because they go straight into the request path. After typing a new keyword, loading further pages can still use the old keyword or a stale page number. Tapping a list row that is not a store, such as a footer, can crash the screen. Search and paging should follow the current keyword, and such taps should do nothing.

In afterTextChanged I read the trimmed search text and swap an empty value for "null", but I never store it in the `key` field or reset `pageNo`. The request builder then puts `keyword` raw into the path of `url_path`. Paging code probably reads `key` and `pageNo`, so a new search can keep the old keyword or start mid-list. I'll assign `key` before the "null" substitution and set `pageNo` to 1. I still need to check how the paging code treats an empty `key`.

For the path I'll use Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", which is meant for query strings, and it throws a checked exception. Uri.encode percent-encodes spaces and "/", and "null" passes through unchanged. In onItemClick, header and footer rows report a negative itemId, and `stores.get(...)` would throw on that, so I return early when itemId < 0. Tests should cover a keyword with spaces or Chinese text, a keyword change followed by loading more, and a footer tap.